Our Robolectric data tests don't start the app the way it really starts. Each one forces a plain Application and repeats setup by hand: the store reset, auth initialisation, and clearing capture state. Code that only works thanks to that setup can pass while real startup breaks it. The capture-draft submit test should run under the real application start, with no hand-rolled setup.

Today SubmitCaptureDraftTest is annotated with @Config(application = Application::class), so the app's own startup never runs. To make up for that it calls TestStore.setUp() in a @Before, calls AuthManager.initLightweight(context) inside the test, and resets LocalCaptureStore.errorState before submitting. Those calls copy what the app should already do when it starts. If the real startup order ever diverges, this test won't catch it. The sibling tests (LocalCaptureStoreTest, PendingRecoveryTest, LocalRepositoryTest) have the same pattern, so I'm changing them all the same way.

I'll drop the Config override, the @Before, the auth call and the errorState reset, and rely on the default application. The store reset still has to happen before each test. I'll rely on TestStore.context and the project's test wiring for that, and it needs a check that it runs before the app touches the database. LocalCaptureStore is an object, so its state may survive between tests in the same sandbox. I'm keeping the explicit draftState assignment and need to confirm errorState starts empty under the real start. AppDatabaseTest is the exception and keeps a plain Application, because its old database file has to be in place before App opens the database in the background. The test should still show that submitting the same draft twice saves one record with its photo and an address task.